On the TB campaign screen, the symptom answers (breathing problem, cough over two weeks, blood in cough, fever, weight loss, night sweats, diabetes) do not reach the values the screen relies on. The radio listener records each yes/no into one set of fields on the activity, while the rest of the screen probably works from a parallel set. The citizen number from the lookup response has the same split. Each answer, and the citizen number, should land in the single place the screen reads, so that what the user picks is what gets used.

Today SymptomRadioListener handles seven symptom radio groups, one per switch case from 1 to 7. For each group, the "No" button stores "2" into a field on TBCampaignActivity and then calls TBCampaignActivity.updateReferVisibility. The "Yes" button stores "1" and calls setVisibility(0) on b.CBSample, which makes the sample checkbox visible. The fields it writes are breathIssue, cough, bloodCough, fever, weightLoss, sweating and diabetes. These are all declared together in one declaration on the activity, next to citizenNo, and all start as empty strings.

The activity also carries fields named in the Rb_ style: Rb_BreathIssue, Rb_cough, Rb_bloodCough, Rb_Fever, Rb_WeightLoss, Rb_Sweating and Rb_Diabetis, plus CitizenId beside HealthId and ResidentId. I am inferring that the save or submit path and the visibility logic read those Rb_ fields, and not the short names. If so, the listener writes values nobody reads, and the Rb_ fields stay at whatever they were initialised to. I need to confirm this by checking every reader of both sets before I remove anything. The response handler has the same split. It assigns citizen_no from the lookup JSON into citizenNo, while the neighbouring assignments go to DOB, HealthId and ResidentId.

I could keep both sets and write to both from the listener, or make the Rb_ fields forward to the short ones. Either way the duplication stays, and so does the chance of drifting apart again. My fix is to have one field per answer. The listener will write the Rb_ names, ApiResponseHandler will write CitizenId, and the short-name declaration on TBCampaignActivity goes away. Deleting that declaration also makes the compiler list any remaining reader of the old names, so I cannot miss one. I am keeping the Rb_Diabetis spelling because that is the field's existing name. Renaming it would widen the change for no behavioural gain.

Edge cases. updateReferVisibility is called after every "No", and it probably inspects the symptom answers to decide whether CBSample should be hidden again. It must check the same Rb_ fields, or the checkbox will not respond correctly. I also need to know how the Rb_ fields are initialised. If they are null rather than "", any string comparison or concatenation in the submit path behaves differently from the old empty-string defaults, so I need to check that. The "Yes" branch only ever shows CBSample. Hiding it again depends wholly on updateReferVisibility, so that method's reads matter most here.

Beyond this listener, ApiResponseHandler's citizen_no assignment must move to CitizenId. I also need to search for any other place that touched citizenNo or the short symptom names, such as reset code, restore-on-rotate or other listeners. Removing the declaration will turn any leftover into a compile error. The radio button ids and the "1"/"2" encoding stay exactly as they are.

A test should select Yes and then No on each of the seven groups. After Yes, the matching Rb_ field should be "1" and CBSample should be visible. After No, it should be "2", and CBSample should be hidden once every answer is No. A second check should feed a lookup response containing citizen_no and confirm that CitizenId holds it, and that the submitted payload carries both the citizen id and the seven symptom values the user chose.